XListView carries constructors and public state getters that nothing in the app uses. It also offers a plain-context constructor and a defStyle constructor that we never go through. A similar single-context constructor sits on WheelView. We want this dead API surface gone so these widgets expose only what the app actually relies on.

XListView currently has three constructors, each calling initWithContext. Only the (Context, AttributeSet) variant is needed, probably because the view is only ever inflated from XML. It also exposes isRefreshing and isLoadingMore, which just return mPullRefreshing and mPullLoading. Nothing seems to call them. The refreshing and loading flags themselves stay, because the view's own logic still uses them. WheelView has the same unused single-Context constructor, so I trim that too in the same pass.

Before deleting anything I need to search the project for programmatic `new XListView(context)` or `new WheelView(context)` calls. I also need to check for subclasses that chain to the removed constructors, and for any callers of isRefreshing or isLoadingMore. Any hit means a compile error. Keeping the AttributeSet constructor preserves layout inflation. A build plus inflating the layouts that use these widgets should confirm the behaviour is unchanged.